In the tournament heroes screen, some local names give no clue what they hold. The ViewPager page listener takes parameters called i, v and i1, and the list of players parsed from one API response is called players1. Readers have to work out their meaning from context. These should get descriptive names with no change in behaviour, matching the similar cleanup in the other screens.

The page-change listener in TournamentHeroesFragment overrides onPageScrolled with the parameters i, v and i1. Only the first is used, to fetch currentPageView through viewPager.getChildAt. The comment above that call already explains that the first argument is the leftmost visible page position, so naming it position, with positionOffset and positionOffsetPixels for the others, lets the code say what the comment says. In the response handler, players1 holds the Player objects built from one JSON array before they are appended to the players field. The trailing 1 invites confusion with that field, so pagePlayers names what it actually is.

This is a pure rename. The getChildAt lookup, the isMatchHeroes parsing and the addAll into players all stay the same. That includes the behaviour the comment warns about, where currentPageView may point at the page being left during a swipe. Fixing that is out of scope here. The same parameter names go into the onPageScrolled override in SponsorDialogFragment for consistency. No test change is needed beyond confirming that the code compiles and that the pager and hero list behave as before.